RoomRepository calls RxJava operators by opaque short names: `.s(...)` on the Single returned by userRepo.execute, and `.C()` after toSortedList. These read as nothing and tie the class to names that the rest of the updated code no longer expects. The repository should use the standard RxJava operators for mapping a result and turning a sorted list into a Maybe, so it compiles cleanly and reads plainly.

Four places in RoomRepository call operators with unclear names: `.s(...)` in the created-room path, in the reloaded-room path and in loadRoomName, and `.C()` at the end of the room-list query. From the call sites, each `.s(...)` takes a mapper (CreatedRoomNameMapper, ReloadedRoomNameMapper, RoomNameMapper) that turns the names from TeamUserNamesUseCase into a RoomInfo. That is a plain `map` on a Single, and loadRoomName's `Single<RoomInfo>` return type agrees. The `.C()` follows `toSortedList()`, which gives a Single of a list, and the method returns `Maybe<List<RoomInfo>>`, so `toMaybe()` is the operator meant.

I will replace each call with its real RxJava name rather than adding wrappers or helper methods. The behaviour should stay the same: the mappers are used unchanged, and `onErrorReturn` still applies to the reload flow after the map. The empty-Maybe fallback is untouched. If a mapper type does not fit RxJava's `Function` for map, compilation will show it, and the mappers probably need a look. Other files in the codebase are being moved to standard names at the same time, so I also need to confirm nothing else calls these short forms. A test should check that loadRoomName emits the RoomInfo produced by RoomNameMapper, and that the sorted room list arrives as a single Maybe emission.